The doc comments in Gui are longer than they need to be. The class comment says more than is worth promising, and the comment on create only restates its code. They should be trimmed to a short, accurate summary that matches the terser style used across the package.

Gui's class Javadoc spans three lines. It describes the class as the display, the main window and a window manager "that knows the active window". That last clause promises more than I want the class summary to carry, so I cut it to "also the window manager" on a single line. The Javadoc on create says the current thread becomes the UI thread. The method body already shows this: it takes Display.getCurrent() when there is one and otherwise builds a new Display. I drop that comment rather than reword it.

The related classes are getting the same one-line Javadoc treatment, so Gui should match them. Nothing executable changes here: the fields, the constructor and create keep their code. There is no behaviour for a test to pin down. It is enough that the file still compiles and the existing tests still pass.